The search-result and watchlist tests click on list rows and select category headings before the ListView has been laid out. At that point the list has no width and no row views, so the click does not reflect what a user could do. It may also act on nothing, which lets the tests pass or fail by chance. The tests should only act on a list once it is visibly on screen with rows, as it would be for a real user.

Right now the tests wait only for data. The watchlist helper `open` uses `StandIn.await` until the adapter exists and holds the expected count. The search tests assert on `getItemAtPosition` and then call `performItemClick` right away. An adapter with items says nothing about whether the ListView has had a layout pass. Until it has, `getWidth()` is 0 and `getChildCount()` is 0, so there are no row views on screen. The clicks then run against a list no user could have touched, and whether a layout has happened probably depends on timing in the test looper.

My fix is to wait until `getWidth() > 0 && getChildCount() > 0` before interacting with or moving past a list. In the search tests I'll add a small `shown(ListView)` helper wrapping `StandIn.await`. I'll call it on the result list before clicking a row, after the "journaal" tvguide search, and on both the headings and the result list after choosing a category. In `WatchlistTest` I'll fold the same condition into `open`, so every caller gets a laid-out list. For the second list, `search_result_list`, which `open` does not wait on, I'll add an explicit wait before clicking a heading. I'll skip the "xyz" search that gives an empty header, because a list with no rows would never reach a nonzero child count and the wait would fail. The tests then pin down that the result list has actually been laid out and populated before a row of it is clicked.